The Multipliers class claims to hold score multipliers, but the game actually uses its four counters as the player's boost stash: Big Boom, Element Collision, Cheap Energy and Time Freeze. Names like getXpMultiplier and addTreasureMultiplier hide this, so anyone reading the save/load code or the boost logic has to guess which number means what. The accessors and the class documentation should describe the four boosts, so callers, including the persistence tests, read naturally. Behaviour should stay exactly as it is: every value starts at 1, resetAll sets it back to 1, and adds are unbounded.

Today Multipliers keeps four int fields, xpMultiplier, treasureMultiplier, energyMultiplier and boostMultiplier. Each has a getter, a setter and an add method, and the add method is plain addition with no clamp. The class comment calls them score multipliers. In practice they are counts of the four boosts the player holds. Mapped by position, they are Big Boom, Element Collision, Cheap Energy and Time Freeze. The mismatch makes call sites hard to follow. The same kind of misnaming sits in Limits, where xpLimit is really music volume and autoCollect is auto sign-in, and that class is being renamed alongside this one.

I am renaming only the public methods. The getters become getBigBoomCount, getElmCollisionCount, getCheapEnergyCount and getTimeFreezeCount. The add methods follow the same pattern. The setters become setBigBoom, setElementCollision, setEnergyPrice and setTimeFreeze. I am leaving the private field names alone. That keeps the change mechanical and inside the class. It also avoids touching any code that might depend on those names for persistence, although that still needs a look. The class comment will name which field backs which boost, so the odd field names stay traceable. Renaming the fields as well would be cleaner, but it widens the change for no behavioural gain.

The semantics do not change. resetAll still sets everything to 1, and a negative add still lowers a value with no floor. Every caller of the old names has to move over, probably including SaveStorage, the boost-handling code and the UI. A Robolectric round-trip test through SaveStorage.saveAll and loadAll should set the four boosts to distinct values, 4 through 7. It should then assert that the matching new getters return them, which shows no two boosts were swapped during the rename.